Analytics events from the ad reporter and the other reporters go straight to the Sensors tracking wrapper. Events raised before the tracker is ready probably get lost, and the call sites are split between two entry points (track and trackEvent). I want every reported event, including the ad events ad_fail, ad_reward_finish, ADrequest, ADReturn and ADView, to go through one common path that can hold events until they can be delivered. Event names, property sets and error handling should stay exactly as they are, so dashboards and crash reports are not affected.

Right now each reporting method in AdEventReporter builds a JSONObject inside a try block and calls SensorsTracker.trackEvent with a fixed event name. A JSONException is caught, logged and sent to CrashReporter with the event name, and it is not rethrown. A null AdInfo in reportAdFail skips tracking completely and sends "advertingInfo=null" to CrashReporter. The same direct call to SensorsTracker appears across the codebase. Some reporters, such as ButtonClickTracker, EpisodePlayTracker and PageViewTracker, use SensorsTracker.track instead of trackEvent, so there is no single place where buffering or ordering could be handled.

I'm sending every call through SensorEventCache.trackEvent, which keeps the same (name, JSONObject) signature. That lets each call site keep its arguments unchanged, with no change to its payload. Patching SensorsTracker itself in place is an alternative, but call sites would still be split between track and trackEvent. Moving them all to one cache-backed entry point is cleaner, and it also moves the default track() in TrackableEvent. In this file the only other edit is the reportAdFail comment, which names the tracker that a null AdInfo bypasses. It has to name the new target, or it will go stale.

The edge cases should stay unchanged. A null AdInfo still reaches only CrashReporter. The trackEvent call still runs only after every put has succeeded, so a partially built payload is never cached. The event name in each trackEvent call and in its CrashReporter maps stays the same string. ad_fail's sixteen keys are untouched, and e_ad_unique_id is still sent only by ADReturn and ADView. The remaining SystemPopupReporter calls and the other files in the project probably still need a sweep so that no direct SensorsTracker call is left behind.

A test should check that each AdEventReporter method sends exactly one event to the cache, with the expected name and keys. It should check that a null AdInfo sends nothing to the cache and one report to CrashReporter. It should also check that a forced JSONException produces no tracked event, and that the exception is not propagated to the caller.